The monthly-workload-by-registration function is a bare class. Its only constructor takes a context and a raw list and throws "GAP". It should be a proper calculation function like the others, registered under its name and typed to the list of registrations. That way the calculation engine can build and call it even before its logic exists.

Right now SrhCargaHorariaMensalMatriculaFunction is a standalone class. It has no superclass and does not keep its inputs, and its constructor taking a Contexto and an untyped List just throws UnsupportedOperationException("GAP"). That means the engine can't even create it. I'll have it extend SrhAbstractFunctionBigDecimal and pass a constant NOME_FUNCTION, "CargaHorariaMensalMatricula", plus the context to super. It will keep a typed List<MatriculaCalc>. The "GAP" exception moves into calcular(), which returns BigDecimal.

I'm applying the same shape to the sibling functions (MesAniversario, TipoPrevidencia, the vale values and others) so they all line up. I'm not writing any calculation yet. A test should check that construction succeeds and that the function reports the "CargaHorariaMensalMatricula" name. It should also pin down that calcular() still throws UnsupportedOperationException. Callers that passed a raw List probably need a look to make sure they now pass a List<MatriculaCalc>.